In Hd2DTexture's float texture upload, the internal format passed to glTexImage2Df is the bare number 34842, explained only by a trailing comment. Replace it with the named GL_RGBA16F_ARB constant so the call reads clearly. Behaviour must stay exactly the same.

In the float upload path of Hd2DTexture, the mip loop calls HdGl.glTexImage2Df with GL_TEXTURE_2D, GL_RGBA and GL_FLOAT, all taken from LWJGL imports. The internal format is the only enum argument written as a raw integer, 34842, with a comment saying it means GL_RGBA16F_ARB. That works, but the comment is the only thing tying the number to its meaning. A typo in the digits would go unnoticed, and searching for GL_RGBA16F_ARB would miss this call.

I plan to import GL_RGBA16F_ARB from org.lwjgl.opengl.ARBTextureFloat, where it is defined, and pass it directly. That matches how the other GL constants in this file are brought in, and it is better than adding a private constant. I expect the value to be the same 34842, so runtime behaviour should not change. A quick check of the constant, or running the existing texture-upload path, is enough to confirm it.